Action priorities for the streams service are written as bare numbers (100, 500, 800) wherever a ServiceAction is built and wherever the service checks them. The meaning of each value is hard to see, and the callers and the service can easily drift apart. Each priority level should have a single, readable definition that every call site and check uses.

Today callers set sa.priority to literal values. In this file, stream item fetches and full-item fetches use 500, and the details-activity data request uses 800. The service reads the same numbers in several places. It sleeps 5 ms after an action with priority at or below 100, it returns null for low-priority work when noLowPriority is set, and addAction flags hasUiPriority and interrupts the thread when it sees exactly 800. Because the equality check on 800 is exact, a typo at any call site would silently stop the UI interrupt from firing.

I'll define named levels on ServiceAction for low, high and UI, keeping 100, 500 and 800, and replace every literal with them. The values stay the same, so ordering and the <= comparisons behave as before. The DataRequest setPriority numbers are a separate downloader scale and stay literal. A test should confirm that the constants equal their old values and that an action at the UI level still triggers the interrupt in addAction.